Every place that fetches a service through `InjectionUtil.injectInstance` or `ServiceRegistry.getDefault().lookup` has to cast the result to the interface it just passed in as a `Class`. The configuration property read in `getWorkOrderDelayTimeInMilliSeconds` also casts its value to `String`. These casts are noise across rule handling, title services, asset lists and more. They also hide mistakes until runtime. The lookups should return the requested type directly, so callers can assign the result without a cast and the compiler checks that the types match.

Today `EventHandlerJob` obtains `IRuleManager`, `ITitleSearchService`, `IBulkActionInfoDao`, `ITitleManager`, `IRuleManagerCache`, `IRuleExecutionHandler` and `IConfigurationService` through `InjectionUtil.injectInstance(name, SomeInterface.class)`. Each call is wrapped in an explicit cast to that same interface. The class argument already carries the type, but the method's return type does not express it, so every caller repeats it. The same pattern appears in `TitleServiceNG`, `EventHandler`, `AssetListManager` and `RulesService`, and with `ServiceRegistry.getDefault().lookup(X.class)` as well. In `getWorkOrderDelayTimeInMilliSeconds`, the value from `configService.getProperties(SCHEDULER_PROPERTIES_GROUP_NAME).get(...)` is cast to `String`, probably because the map's value type is not declared as such.

I want to fix this at the source rather than at each call site. I will make `injectInstance` and `lookup` generic in the type of their `Class` parameter, so the result comes back already typed. I will also give the properties map a `String` value type. An alternative is a new typed helper next to the old methods, but that leaves two ways to do the same thing and the casts linger. Changing the existing signatures keeps every caller source-compatible, since an explicit cast to the same type still compiles. That lets me remove the casts everywhere in one sweep, including the files not open right now.

The one behaviour to think through is where a wrong binding fails. If a JNDI name resolves to an object that is not the requested interface, the `ClassCastException` will come from inside the lookup or at the assignment, not at the caller's cast. That is no worse, and it arguably gives a clearer message if the lookup uses `Class.cast`. The `getService` helper in `AssetListManager` keeps `@SuppressWarnings("unchecked")`. Once the cast is gone the annotation may be unnecessary, but it does no harm. Callers that pass a raw or wildcard `Class` probably need a look, since inference may produce a less specific type there. I also need to confirm that every implementation of `getProperties` returns a map with `String` values, so the `throttling` assignment still holds.

There is little runtime behaviour to test. The main check is that everything compiles without the casts. A small unit test should verify that `injectInstance` and `lookup` return an instance of the requested class. Another should verify that `getWorkOrderDelayTimeInMilliSeconds` still converts the configured seconds into milliseconds and falls back to `DEFAULT_DELAY_SENDING_REQUEST` when the property is missing.